A few places in the radio station screens call toString() on values that are already strings: the trimmed streaming URL, the schedule service mapping, and the station name passed to the timetable. These calls are noise and can hide the real types. Tidy them away without changing behaviour.

In RadioStationsFragment, the stream URL is built as stationStreamingUrl.trim().toString(). In Kotlin, trim() on a String already returns a String, so the extra call just returns that same object. The hourly refresh at minute == 0 builds selectedStation from scheduleServiceMapping.toString() before passing it to getDailySchedule. PopulateTimetableForStation has the same pattern: stationName is declared as a String but is still converted before populateTimetable is called. I remove each call.

selectedStation has no explicit type, so dropping the call makes it take scheduleServiceMapping's own type. I need to confirm that this field is a non-null String. If it is not, getDailySchedule would no longer compile. If it is nullable, toString() would have turned null into the text "null", so removing it would change behaviour. streamUrl is declared as String, so the compiler checks that one. A test should confirm that the trimmed stream URL and the station and schedule strings passed along are the same as before.